When a block passed to executeTransaction throws partway through, the writes it already made stay in the store: created favorites, field changes on existing managed objects, and deleted recents. A failed transaction should leave no trace, with every change it made undone, so callers can batch writes safely.

Outside a transaction, createObjectFromJson already rejects bad input with IllegalArgumentException: a missing required field, or a null id on RecentModel. I probably need to check how executeTransaction handles a throw from its block. It likely passes the exception on without reverting earlier writes. Undoing only newly inserted rows would not be enough. A setter on an object that was already managed, such as setFavorite_poster, and a deleteAllFromRealm on query results also have to be reverted. The exception must still reach the caller. The most robust fix is to snapshot or journal state when the transaction begins and restore it on failure, rather than tracking each kind of write separately.

The test runs one failing transaction that mixes all three kinds of write. It creates a valid favorite, changes the poster on an existing favorite, deletes all recents, and then creates a favorite whose favorite_year is null, which should throw. After that the test checks four things. Neither favorite id exists. The existing favorite's poster is back to null. The recent that was deleted still reads its name through the same reference. The startup helper that seeds favorites should also write them in a single transaction.